In the age picker dialog's title setup, the local variable that holds the chosen gender label is called `temp`, which hides what it means. It should be named for what it holds, so the sentence-building code reads clearly. Nothing the user sees should change.

In the dialog's view setup, a local string `temp` gets "男性" when `this.type == 1` and "女性" otherwise. It is then joined into the title text "已选择…，选择年龄后性别将不可修改", which is wrapped in a SpannableString that gets a black ForegroundColorSpan. The name `temp` says nothing about the value, and a reader has to trace the branch to see that it is the gender label. Renaming it `gender` fixes that at every place it is used: the declaration, both branches, and the concatenation. I am leaving the if/else as it is, not folding it into a ternary, so the behaviour stays obviously the same.

The comment says only the first three characters get the black span and any edit must keep that prefix at least three characters long. The fixed prefix "已选择" is untouched, so the span offsets still hold. This is a purely local rename, so nothing else should need to change. A check of the rendered title for both type values would confirm the output is unchanged.